When the app crashes on an uncaught exception, nothing of our own handles it. The crash is not captured in a way we can act on. We want every uncaught crash handled by app-level logic, set up as early as possible at startup, so failures are not missed.

Right now App.onCreate calls super.onCreate() and then goes straight into setting the TTS context, registering ActivityTracker lifecycle callbacks, and initializing NewReminderUtils and the other modules. None of that sets up our own handling of uncaught exceptions. A crash during startup or later only reaches whatever default handler is in place, probably one set by BaseApp or a library. I'll add a CrashHandler singleton in the utils package, next to ActivityTracker, and call its install() immediately after super.onCreate(). That way it covers crashes in the module initialization that follows.

Putting the call before super.onCreate() is tempting, but BaseApp may install its own handler there. Install should capture the existing default handler and delegate to it, so system reporting and any reporter set up in BaseApp keep working. Calling install twice must not chain the handler to itself. A test should check that an uncaught exception reaches our handler and is then passed on to the previous handler.